Banner adverts in the feed carousel never show their banner image. The advert's link shows only the generic placeholder box where the picture should be, so a paid banner looks broken and gives users nothing to tap on with confidence. Text adverts are fine. The banner should appear in place of the box once it has downloaded, without freezing the feed while it loads. Tapping the banner, or anywhere else on the advert, should still take the user to the advert's target, and a single tap should open it only once.

Right now the banner branch of the advert item builds an anchor around an img tag and passes it to Html.fromHtml with no image getter. With no getter, Android puts in its stock placeholder drawable, so the ImageSpan is always the generic box and the banner URL is never fetched. The text branch needs no change. The banner branch also sets LinkMovementMethod, and the click listener opens href in the web dialog through Utility.showImageWebDialog for every tap, whichever branch is in use.

The fix that fits the current structure is to keep the TextView and the HTML markup and supply an Html.ImageGetter. I can't fetch the image inside getDrawable. That runs on the UI thread during parsing, and a network read there would block the feed or be refused outright. So the getter returns null the first time, which keeps the placeholder, and starts an AsyncTask that decodes the stream from the banner URL. In onPostExecute I store the bitmap and call Html.fromHtml again with the same markup and the same getter. The getter then finds the cached bitmap and returns a BitmapDrawable built with the context's resources, with bounds set to its intrinsic size. Swapping the TextView for an ImageView would mean reworking the layout and the link handling, which is more than this needs. I keep the bitmap in a field on the item so a rebind doesn't download it again. I mark it transient because these response objects are probably serialized or deserialized elsewhere and a Bitmap has no place there.

Edge cases: if the download throws IOException or the decoder returns null, I leave the placeholder and skip the reparse, so nothing loops. The task holds a reference to the TextView it was started for. If the carousel recycles views, the late setText could land on a view now showing another item. That needs a look at how the carousel binds items, but it isn't something I'm changing here.

Once the banner is a real, visible thing to tap, the double handling matters. A tap on the link span opens href through LinkMovementMethod and leaves a selection on the link, and then the click listener would open href in the dialog as well. In onClick I open the dialog only when the TextView's selection end is not past its selection start, meaning the tap did not select the link. The comments need to say this instead of claiming both paths always open href.

A test should set up a banner advert whose banner URL points at an image the test server serves, log in, open the feed, and take the advert's link TextView from the first card. It should then wait until the first ImageSpan's drawable is a BitmapDrawable whose bitmap has the expected width of 480. That proves the real image replaced the placeholder after the background load, not just that some span exists.